The block classes, this one among them, are full of explicit casts that do nothing: (BlockState) around state-building calls and (Direction) around reads of the FACING property. They clutter the constructor's default-state setup, the shape switch, and the placement, rotate and mirror overrides, so they are harder to read and review. I want these redundant casts gone across the block classes, with behaviour exactly as before: the same default state, the same shapes per facing, and the same placement, rotation and mirroring results.

Right now the constructor wraps the state-definition call chain in nested (BlockState) casts before handing it to m_49959_. m_5573_ and m_6843_ cast their m_61124_ results to BlockState. The shape switch and the rotate and mirror methods cast state.m_61143_(FACING) to Direction. FACING is a typed property, so m_61143_ already gives a Direction and m_61124_ already gives a BlockState. The casts add nothing.

I'll just delete the casts and leave every call, argument and the call order alone. I won't rewrite the switch into a switch expression, as the lithium hydroxide block does. That would make the change larger and put the shape coordinates at risk, and those have to match across the NORTH, EAST, WEST and default branches. The switch on an enum still compiles without the cast, because the inferred type is Direction. One thing I should check is the generic signatures of m_61124_ and m_61090_. The chain has to infer BlockState, not a raw StateHolder, or some cast would still be needed. The same cleanup goes into the sibling block classes: hydroiodic acid, measuring cup, beryllium sulfate, lithium hydroxide and probably others.

A test should pin down behaviour, not syntax. The default state should face NORTH. m_5573_ should store the opposite of the context's horizontal direction. Rotating and mirroring should give the same FACING as before. Each facing should still return its own VoxelShape. Mostly, though, a clean compile of the whole project is the check that counts here.